In the trading tab's day picker, picking a day sometimes selects the wrong period. Periods that are null or have no time text are left out of the picker, but the chosen row is still treated as a position in the full period list. So after any skipped entry, the selection lands on a different period than the one the user tapped. The tapped day and the selected period should always match.

Right now the day list is built from `period_collection` by skipping entries that are null or whose `time_text` is empty. The existing comment even says the selection still indexes periods, not dayList. The `OptionsPickerBuilder` callback passes its row `position` straight to `selectPeriod`, which expects an index into the full periods list. Once anything before the tapped row has been skipped, the two indices diverge, and the user gets a shifted or wrong period.

I'll add a small mapping that walks `viewModel.observables.pricePerFiveMin` `period_collection` again with the same filter. It counts the kept entries and returns the real index once the count reaches the row. The callback will call `selectPeriod` with that index. Re-walking the list at callback time is cheap and keeps `showDayPicker`'s signature unchanged. Passing a parallel index list through would also work, but it means changing the call site. The catch is that the periods could change between building and tapping, so the filter in the mapping must stay identical to the one that builds the list. If the data is missing or the row is out of range, I fall back to the raw row, which is the current behaviour. I'll update the comment too. A test should cover periods with a null or empty-text entry at the start or in the middle, checking that each row maps to the right period, and a list with nothing skipped, where row equals index.